The announcement screen's fragment is hard to read and maintain because of meaningless names. The inflated root view is called `inflate`, the running display number in the reply loop is `a`, and the data helpers take parameters named `a`, `f` and `ii`. The search filter's query is also `a`, and the query-change listener copies its argument into another `a` for no reason. I want these renamed so the code says what each value is: title, publish date, description, query and display number. Behaviour must stay exactly as it is, including numbering, search matching and list rebuilding.

Right now `onCreateView` inflates the layout into a local named `inflate` and uses it for every `findViewById` call and as the return value. The reply handler counts entries in an `int a`, prefixing each name with `a + ". "`. `fillData(String a, String f, String ii)` puts "Publish at#" + f and "Description#" + ii under key a. It appends a to `usernameTable`, f to `typeTable`, and ii to both `rankingTable` and `idCamp`. `fillData2` builds the same child lines but appends only to `usernameTableSearch`. `filterData(String a)` lower-cases a and checks it against the three tables in an else-if chain.

Nothing is functionally broken. The problem is readability. Someone reading `fillData` has to trace the call site to learn that `f` is `published_at` and `ii` is `description`. The javadoc even has to spell out "title a, publish date f, description ii". The same kind of cleanup is going into sibling fragments like the founder commission, daily pairing bonus and announcement web view, so this file should match them. They also use `rootView` for the inflated view and descriptive parameter names.

I'll rename `inflate` to `rootView`, the counter to `number`, `fillData`/`fillData2` parameters to `title`, `publishedAt`, `description`, and `filterData`'s parameter to `query`. The javadoc changes to describe the fields in words instead of naming letters. In `onQueryTextChange` I'll drop the `String a = s` copy and test `s.matches("")` directly. Inside the anonymous listener, `s` is the method parameter, and it shadows the outer `Sender s` local just as it already does in `onQueryTextSubmit`. So this resolves to the query string and nothing else.

I'm deliberately not renaming the tables. `usernameTable`, `typeTable` and `rankingTable` hold titles, dates and descriptions, and `kumpulkeyword` is also opaque. But those are fields, and other methods in the file probably use them, possibly the adapter setup as well. Renaming them widens the change and the risk. Keeping this to locals and parameters makes it provably behaviour-neutral. The odd duplication of `description` into both `rankingTable` and `idCamp` stays as it is. That is a separate question and not part of a rename.

The edge cases come down to keeping semantics identical. The counter still starts at 0 and increments before use, so entries are still numbered from 1. `filterData` keeps its else-if order, so each index is added at most once, and an empty query still matches everything. Clearing the query still rebuilds through `fillData2` without growing the source tables. Since Java parameter names aren't part of the method signature, callers of `fillData`, `fillData2` and `filterData` elsewhere are unaffected. Still, I'll do a quick build to confirm no other reference to the old local names slipped through.

A test should pin the observable behaviour before and after. Feed a reply with three entries and check that the third group key reads "3. " followed by its name. Check that its children are "Publish at#<date>" and "Description#<description>", and that the tables stay in step. Check that `filterData` finds an entry by a case-different substring of its title, date or description, and adds it only once even if several fields match. Check that clearing the search restores the full list without duplicating rows in the source tables.